The game's Android activity sets up AppLovin interstitial, rewarded and rewarded-interstitial ads, but it has no banner. When the game asks native code to show or hide a banner, nothing appears. We want a banner that the game can show at the bottom of the screen over the Cocos view, with a given ad unit and placement. The game should be able to hide it and show it again. The banner must report loads and revenue back to the engine, and it must follow the activity's pause, resume and destroy so it doesn't refresh while the app is in the background.

Right now `AppActivity.onCreate` builds the Applovin interstitial and rewarded implementations with `this` and `firebaseAnalytics`, and the rewarded-interstitial one with `this` alone. No view hosts a banner. The activity also has only an `onDestroy` override, which tears down `PlayIntegrityBridge`. A banner is different from the full-screen formats: it needs a parent view inside the activity's layout, and it needs to hear about lifecycle events so its auto-refresh stops when the app is paused.

The Cocos engine owns the content view, so I won't replace it. Instead I'll lay a full-screen `ConstraintLayout` over it with `addContentView`, using MATCH_PARENT for both dimensions. The banner implementation can then pin its view to the container's bottom with constraints. The expected behaviour is a MATCH_PARENT-width banner whose height is 50dp rounded up, with `bottomToBottom` set to the parent. Creating this container in the activity keeps `BannerAdImplementationApplovin` free of any knowledge of how the engine view is structured. I'll construct it next to the other ad implementations and before `UMPHandler`, and keep it in a field typed as the shared `BannerAdImplementation`. I'll keep the field because, unlike the other formats, I need to call into it again later.

For the lifecycle, I'll add `onResume` and `onPause` overrides that forward to the banner. In `onResume` the banner is called after `super`, and in `onPause` it is called before `super`, so the order mirrors itself. `onDestroy` will also destroy the banner. There is an edge case around hiding: after the game hides the banner, a pause and resume must not turn refresh back on. Only an explicit show should restart it. That rule belongs inside the banner implementation, not the activity. Showing a second time must reuse the banner that is already placed and not add a new child.

The test should build the activity with Robolectric and find the container as the last child of `android.R.id.content`. It should then call the static `BannerAdImplementation.show`. The banner should start GONE with placement "main_menu". After the main looper is idled, it should be VISIBLE and its bottom should line up with the container's bottom. The engine log should contain `Banner.onLoaded(banner-unit,0)` and a revenue event. The test should also cover hiding, auto-refresh across pause and resume, and showing again.